The on-demand API callbacks no longer line up with the retrofit service and repository signatures. Response types differ in nullability, and some named arguments use outdated parameter names. The add-outlet flow is one of the callers that needs to compile against the current API declarations again.

In AddOutletVM the add-outlet callback is typed as ApiProcessorOnDemand over Response<BaseResponse<Outlet?, Any?>>. Both sendRequest and onResponse use that type, and sendRequest returns whatever retrofitApi.addOutlet gives back. The service declarations appear to have been tightened to a non-null data type with a nullable extra, BaseResponse<Outlet, Any?>. So the nullable Outlet? argument no longer matches, and the override probably fails to type-check. I'll switch all three occurrences to Outlet. onResponse only shows the alert and pops the back stack, so it never reads the data, and nothing downstream cares about nullability.

The same mismatch shows up elsewhere. EditOutletVM, OutletVM, the import/export callbacks and the category fetchers need Any? or non-null list elements. Several also need renamed named arguments, such as auth, authKey, storeId, file and requestProcessor, or positional ones in makeCallOnDemand. The real check is that the whole project compiles. After that, a quick run of add-outlet should still show the success alert and navigate back.